When a report definition fails to parse, or copying properties or attaching data fails, getJFreeReport only prints the stack trace. It then returns null or a half-configured report. As a result, exportReport and printReport silently do nothing, or carry on with a broken report, and the caller never learns anything went wrong. Build failures should instead surface to the caller as IllegalArgumentException, and no partly set-up report should ever be returned.

Right now getJFreeReport wraps parsing, property copying and data attachment in a catch of Exception that only calls printStackTrace and then falls through to return output. That output is null if parsing failed, or a report missing its properties or data if a later step failed. The javadocs on exportReport and printReport document this: a null report means nothing is written or printed and the caller gets no exception. That is the root problem, because failures vanish into stderr. I'll keep the printStackTrace and then rethrow as IllegalArgumentException with the original exception as the cause. The method already declares IllegalArgumentException, and unsupported types already propagate that way, so callers need no new signature. A new checked exception would ripple through every caller's throws clause, and returning null with a flag keeps the silent path.

If an unsupported-type IllegalArgumentException is raised inside that try, it is probably now wrapped as well, but it is still IllegalArgumentException. The three javadocs need updating to describe the new contract. Any null checks on the result in exportReport and printReport probably become dead code and are worth a look. Tests should feed a malformed definition and assert IllegalArgumentException with a non-null cause from getJFreeReport, exportReport (no file written) and printReport.